The search results screen has fallen out of step with the shared adapter base and the `ShippingTimeGoods` item model, whose generics and accessors have been reworked. The hot, new and rush goods lists already use the new shape. Search results should build and fill their rows the same way, so one item type is populated consistently on every screen.

Right now `SearchResultFragment` builds its adapter as `BaseDataBindingAdapter<ShippingTimeGoods>` with a single type argument. It fills each row through `setId`, `setImage`, `setTitle` and `setPrice`, and the price gets only `"" + mo.getSeed()`. `HotGoodsFragment` now declares the adapter with `BaseViewHolder` as a second type argument and fills `ShippingTimeGoods` through `setCount`, `setPrice`, `setName` and `setSubtitle`. This fragment should do exactly the same. My own field mapping would let the same bound layout read different fields depending on the screen. So I map the id to count, the icon image to price, the title to name and the seed text to subtitle. The field names no longer obviously match what they hold, which is unclear, but keeping the mapping identical across fragments is what matters.

The `convert` override still receives a `BaseViewHolder` and casts it to `BaseDataBindingViewHolder`, so it should need no change. Several things still need a look: `goods_garden_item` and `bindItem` must read the renamed properties, and any click handler here that routes by id should use `getCount`, as `HotGoodsFragment` and `NewGoodsFragment` do. A test should pin down three things: a search row carries the goods id used for navigation, it shows the title, image and seed text, and an empty result list still clears correctly.